Every activity built on the generic data-binding base activity still casts its binding object to its own binding class at each use, for example `((FragmentLearningBinding) mBinding).emptyLayout`, even though each activity already names that class as the base class's type argument. The casts clutter every view access, make lines hard to read, and a wrong cast would only fail at runtime. Activities should reach their views directly through the typed binding, with no casts, and every screen should behave exactly as it does today.

In this activity, which extends DataBindingBaseActivity<FragmentLearningBinding>, every view access goes through a cast: the empty layout, the refresh layout inside baseBinding, the header, the drawer, the book name and count views, and the drawer's recycler view. The same pattern shows up in SimulationStartActivity with its own binding class, in TopicDynamicDetailActivity, and in BalanceStoreActivity, which wraps getBinding() instead of the field. The casts are only needed if the binding is exposed through a general type rather than the generic parameter. Once mBinding and getBinding() return the activity's own binding class, each cast just repeats information the compiler already has.

So the work is to drop the cast at each use and write mBinding.emptyLayout, mBinding.baseBinding.refreshLayout, and so on. This relies on the base class exposing the field and the accessor as its type parameter. I still need to check DataBindingBaseActivity, and change it if it returns a plain ViewDataBinding. Without that, removing the casts won't compile. I could add a typed local variable at the top of each method instead, but that still leaves one cast per method, and it gets awkward inside the RxJava lambdas and anonymous listeners, which read mBinding when they run. Fixing the type once at the base class means every subclass benefits.

This should not change behaviour. The NetWorkUtils.isConnected check in the loading path still sets NETWORK_ERROR, hides the wait dialog and finishes the refresh before returning. The 20002 branches still set NO_DATA with their texts ("暂无书本" and "暂无数据"). showBookPage still finishes refresh and load-more before it returns early on a null book. The selectedIndex/reloading counter logic and the bookList.size() counts are left alone. toggleDrawer still works on Gravity.RIGHT, and the drawer width is still five sixths of the display width. Only the receiver expression changes in each of these places.

A few spots need care. In TopicDynamicDetailActivity the app bar's layout params are cast to CoordinatorLayout.LayoutParams. That cast is real and has to stay; only the inner binding cast goes. Lambdas in this file, such as the throwable handlers and the empty layout's reset listener, read the field at the time they run, so switching to the direct field changes nothing there. Nested bindings such as baseBinding, headerBinding.bookItemBinding and contentHeaderBinding are already typed and are not affected.

Beyond the files I know about, any other subclass of DataBindingBaseActivity, and possibly a fragment counterpart if one exists, probably uses the same cast pattern. Those would become redundant-cast warnings rather than errors, but I want them cleaned up too so the codebase stays consistent. I also need to confirm that no subclass declares a binding type argument that differs from the layout it actually inflates. With the casts in place such a mismatch fails at runtime. With the typed field it will probably surface as a ClassCastException at the point of assignment, or be caught at compile time, depending on how the base class creates the binding.

For verification, the main check is that the project compiles with no casts left on binding accesses. Beyond that, I would pin down behaviour that is unchanged. For this screen: the network-error state when offline, the no-data state for code 20002, the hidden empty layout on success, the "1/n" counter after a reload, the change-book view hidden when there is a single book, and the drawer opening and closing from the right. Similar smoke checks on the simulation start screen's paper loading and the balance store's order loading would confirm that the typed accessor works in those subclasses as well.